The PDF thumbnail loader still speaks its own local vocabulary: an interface, method names and a pair type whose meaning is unclear. Meanwhile the coroutine blocks around it now use the standard Kotlin types. So the loader does not plug into the standard coroutine runtime, and callers get back a result type that nothing else recognises. I want the loader to behave as an ordinary two-argument suspend block that can be started the standard way and that returns a standard Kotlin pair of page count and bitmap. Its rendering and decoding results must stay exactly as they are.

Right now PdfThumbnailLoader extends TypedRecord and implements lo0. Its entry point g casts the second argument to cz and the first to l00. It then calls o(continuation, scope) to build a fresh copy and runs q with lt2.a as the initial value. The body renders the selected PDF page onto a white bitmap, decodes an image (possibly downsampled), or falls back. It wraps each outcome in a zq1 built from an Integer page count and the bitmap or null. None of those names is a standard type, and SecurityRequest and SessionLogoutTask are moving to Function2, Continuation, CoroutineScope and Unit. That leaves this class as an odd one out that the runtime cannot drive directly.

I'll make it implement Function2 and rename the three methods to invoke, create and invokeSuspend. The constructor will take a Continuation, and the start value will be Unit.INSTANCE. The sibling classes keep a create(continuation, value) in their old argument order and add a bridging overload in the runtime's (value, completion) order. I don't need that here, because nothing inside this class depends on the old argument order. So I'll flip create itself to create(Object, Continuation) and have invoke pass the raw first argument through without casting it to a scope. That avoids a second overload that could be called with its arguments swapped. The three result sites switch from zq1 to kotlin.Pair with the same contents. The rendering path, the eraseColor(-1) fill, the ensureSuccess check and the rethrow on failure all stay untouched.

The argument order is the edge case I care about. Anything that still calls o or create with the continuation first would now compile against the wrong slot, or fail outright, so every construction and start site needs a look. Consumers that unpack the result probably read it as zq1, and they must be moved to Pair's accessors. Otherwise the first cast would fail at runtime instead of at compile time.

A test should start the block through invoke with a scope and a continuation, and pin down that it returns a Pair in each case. For a PDF, the first value is the document's total page count and the second is a bitmap. For an image, it is 1 and the decoded bitmap. For any other file, it is 1 and null.